Views across the app's activities and list adapters are bound and looked up through a project wrapper class, `BK`, from `zj.health.patient`, instead of through ButterKnife itself. The indirection adds an extra project class that every screen and view holder depends on, and it obscures which library does the work. Activities and view holders should use ButterKnife directly for injection and view lookup. Behaviour must not change: the same views end up bound.

At present this activity calls `BK.inject(this)` in its setup, right after reading `resId` from the intent extra. `findView()` then pulls five views through `BK.findById`: the description image, the periphery, navigation and floor buttons, and `seperator2`. If `resId` is not 0, the image resource is replaced; otherwise the layout's own image stays. Other activities and adapters follow the same pattern, both the activity form `findById(this, id)` and the view form `findById(view, id)` in view holders, plus `inject(this, view)` in at least one holder. My reading is that `BK` is a thin pass-through to ButterKnife, but I still need to check its source to confirm that `inject` and `findById` add nothing, such as logging, null checks or casts. If they are pure delegation, the plain swap keeps behaviour unchanged.

I am replacing the import and each call site with `butterknife.ButterKnife`. The explicit casts stay as they are. I am not converting these lookups to `@InjectView` annotations, because that is a bigger change with its own risks. I am also keeping the ordering here unchanged, with `resId` read before `findView()`. Beyond this file, every remaining `BK` user has to change. Each module using it probably needs the ButterKnife dependency declared directly, not only through whichever module provides `BK`. After that I can decide whether to delete `BK`. A test should confirm that this screen still binds all five views and applies the image only when `resId` is not 0, and that each adapter's holder finds its views.